The storage and formatting code no longer builds. Several capability checks on the device info bean are now methods rather than properties: format-status support, hard-disk management, extended SD info, and channel-IPC. This file still reads them as properties. The storage functions are also loose top-level functions, but the new suspend-style device request layer reaches them as members of one named storage helper. I want this file to compile against the current bean and be reachable the way those callers expect. Formatting, storage refresh and loop-recording behaviour must stay exactly as it is.

Right now the file declares a set of top-level functions. The public ones are `formatStorage`, `refreshStorageInfo` and `setLoopRecord`. The private helpers are `buildStorageInfoList`, `toStorageInfo` and `canEnableLoop`, plus the status parsers. All but the status parsers take a `SMBCloudSDKDeviceInfoBean` and read its capability flags. `formatStorage` picks single-disk polling when the device reports format status. Otherwise it uses multi-disk formatting for an NVR, or a plain SD format. `refreshStorageInfo` asks for either the `hd_info` table or the `sd_info` table, depending on hard-disk management, and reads disks and the loop state from the matching part of the response. `setLoopRecord` uses the SD loop setting only for a direct IPC without hard-disk management.

There are two problems. First, the bean now exposes `isSupportGetFormatStatus`, `isSupportHardDiskManager`, `isSupportMoreSDInfo` and `isChannelIPC` as functions, so every bare property read here fails to compile. The smart-detection requests already switched to the call form for `isChannelIPC()` and `isSupportZoom()`, which confirms the direction. `isNVR` and `isDirectIPC` keep being used as properties here. I should still check the bean to make sure those two really stayed properties and did not move with the others. Second, the new `DeviceRequests` object calls `formatStorage` and `refreshStorageInfo` through a qualified storage-helper name, so free functions will not resolve for it.

I'll wrap the whole file body in a single object and update each capability read to the call form. I could instead keep the functions top-level and have the callers import them directly. But the callers are already written against a qualified holder, and grouping these into one object matches how the neighbouring request code is organised, such as the smart-detection requests object. I'll leave the logic itself alone. This is a compile and shape fix, and any behavioural change would be hard to spot inside it.

The visibility question needs care. The private helpers become private to the object rather than to the file. Since everything that calls them is inside the same object, the effective access stays the same. The imports at the top stay, including `susSendDeviceRequest` and `delay`, because function bodies inside an object resolve them the same way. Any other call site that imported these functions as top-level declarations will break, so I need to search the project for direct imports and either qualify them or route them through the object. The ordering comment in `formatStorage` still holds: format-status support is checked before `isNVR`, so an NVR that reports format status is still handled by polling. `canEnableLoop` keeps its bounds. It requires status code 2 or 3, a capacity strictly below 2147483648 bytes, and a nonzero capacity. It still returns false up front for an NVR or a channel IPC.

Beyond this file, the callers have to agree with the new shape. `DeviceRequests.susFormatSD` passes the callback into `formatStorage` and then hands the returned code to `onFinish`. `susGetSDInfo` returns whatever `refreshStorageInfo` returns and relies on the storage bean being filled in place. Those two depend on the signatures staying unchanged, which they do.

Tests should pin down the dispatch and filtering that now sit behind method calls, so a wrong call site would show up. For `formatStorage`, an NVR bean that supports format status must go to polling and not to multi-disk formatting. `refreshStorageInfo` should request hard-disk tables and read `harddiskManage` when hard-disk management is on, and use the SD tables otherwise. `setLoopRecord` should build `sdManage` only for a direct IPC without hard-disk management. The storage list for a direct IPC with hard-disk management should keep only disks whose `fileSystem` is "local". For `canEnableLoop`, a channel IPC should get false, and a card at exactly 2 GiB should be rejected.